The task classes in the masterpass library no longer compile against the updated SDK. The API exception types (ApiException, AuthRequiredException, ConnectionException, NetworkException) have moved to a new package. This file, like its sibling tasks, needs to resolve them from their current location so the module builds again.

This task class imports ApiException, AuthRequiredException, ConnectionException and NetworkException from com.dravalor.sdk.api.exceptions. The SDK now exposes them under com.dravalor.sdk.api.exception, singular, so the imports no longer resolve. The sibling tasks are inconsistent today. Some use the sdk.api.exceptions path, some com.dravalor.api.client.exceptions, and some com.dravalor.client.api.exception(s). I'm pointing all of them at the one current package rather than adding shims or re-exports under the old names. Otherwise there would be two homes for the same types. For this file only the package segment changes. Class names and catch blocks can stay as they are.

Several neighbours also need call-site renames on HomeActivity.environment: connect becomes openSession, removeShippingAddress becomes deleteShipping, and saveAddress becomes updateShipping. Whether this file calls any renamed method still needs a look. A clean compile of the module is the main check. A test could also assert that a thrown AuthRequiredException is still caught as the new type.